The stub server's data file now seeds an operator account along with its own posts and an uploaded file. The search and file tests in this class still assume the server starts empty. They create posts with low ids that may clash with the seeded ones, and they expect exact page counts and file totals. As a result they fail for reasons unrelated to the rules they check. The tests should keep checking the same search, sorting, book-list and file-permission rules while tolerating the operator's seeded content.

Right now `postSortNeedsVipAndBookListsShowCovers` creates three posts with tids 1, 2 and 3. It expects the VIP "replies" sort to produce exactly "1/1 西游记 红楼梦续 红楼梦". It also links a bookitem to tid 1. The file test expects `getAllFiles("all", 1)` to report "1 of 1". Each of these assumes the only rows are the ones the test inserts. That stops being true once the data file brings the operator's posts and attachment into the store.

I'm moving the test's posts to tids 11, 12 and 13, which are probably clear of the seeded posts' ids, and pointing the bookitem at 11 so the cover still belongs to "红楼梦". The operator's posts have no replies, so they sort after the test's posts, which have 9, 5 and 1. The first page therefore still begins with 西游记, 红楼梦续, 红楼梦, in that order, but now reports two pages and has more titles after those three. I'll assert with `startsWith("1/2 西游记 红楼梦续 红楼梦 ")` rather than matching the whole string. The trailing space confirms that more entries follow, and the assertion doesn't bind the test to the operator's titles, which belong to the data file and may change. That needs a new `assertTrue` import.

In the file test, the operator's upload counts toward "all", so the expectation becomes "2 of 2". The part that matters, refusing to delete someone else's file and leaving it in place, is unchanged. I'll add a short comment so the extra file isn't mistaken for a leak from another test.

Other tests need the same treatment, and I should look over the rest of the suite for table-size checks that now count seeded rows. Examples include counting users, attachments or weburls by table size, hard-coded uids like "2" for a freshly created user, and feeds or rankings whose item counts grow with the operator's posts. Where I can, I should scope those checks to the test's own user instead of relying on a global count.